Several method names in the join-organisation flow and the feed adapters are misspelled or unclear, for example selecWhichFm, switcFragment and toPinlun. They make the code harder to read and search, and the same ideas end up spelled differently in different files. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In JoinStep2Fragment, the back and next buttons each get a listener from selecWhichFm(0) and selecWhichFm(2). The listener saves the fall-in-love year and the fan story into the activity's joinRequest. It then calls JoinOrgActivity.switcFragment(which). The Javadoc repeats the misspelling. The problem is naming only. "selecWhichFm" drops a letter and abbreviates "fragment", and "switcFragment" drops the h. I'm giving the private helper a full, readable name. I'm also renaming the activity method to switchFragment and updating this call site and the doc comment to match.

Renaming switcFragment is a public-API rename on JoinOrgActivity, so every caller has to change in the same sweep. JoinStep1Fragment calls it with index 1, and there may be other callers I still need to check. Otherwise the build breaks. The sibling misspellings get the same treatment while I'm in there: toPinlun becomes toPinglun in the adapters, and the address listener setter is renamed in JoinStep1Fragment along with ChangeAddressDialog. The index values 0 and 2 and the save-before-switch order stay exactly the same. This is a mechanical rename, so the test that matters is that the project compiles. A quick manual check should also confirm that back and next still keep the entered fields.